On a fresh device, or any device with no cached position, the Home tab shows no weather at all. Home should ask the platform for the device's position in that case and show the weather for it once a fix arrives. When a cached position exists, Home should keep using it straight away.

Today getWeather in HomeViewModel goes through every enabled provider, takes the newest last known location, and returns early if there is none. On a device that has never had a fix, nothing ever fills the weather LiveData. The repository call itself works, so the gap is only in getting a position.

I'll move the repository call and the postValue into a private helper that takes a Location. When a cached location exists, I call the helper directly. Otherwise I call requestSingleUpdate on GPS_PROVIDER with a listener that calls the helper, on the main looper. A single update is enough because I need one fix, not tracking, and there is no listener to remove later. The permission is still assumed, as the existing SuppressLint already assumes it. If GPS is disabled the fix may never come, and the weather stays empty, which is no worse than now. The test should call getWeather with nothing cached, then simulate a location through Robolectric's LocationManager shadow, and assert that the weather for those coordinates arrives.